The Hilt base class for ManageDatabaseActivity extends an opaquely named superclass, r1.b.c.i, and overrides a method returning r1.v.t0.b. The activity layer elsewhere is moving to the real AndroidX types. This base class should use them as well, so the code stays readable and agrees with its subclasses.

Right now InjectedManageDatabaseActivityBase extends r1.b.c.i. Its getDefaultViewModelProviderFactory override returns r1.v.t0.b and wraps the super factory through DefaultViewModelFactories.getActivityFactory. ManageDatabaseActivity now relies on AppCompat APIs by name. It overrides onSupportNavigateUp instead of U, it uses AlertDialog, and it implements EasyPermissions.PermissionCallbacks. The onSupportNavigateUp override only resolves if the base chain really is AppCompatActivity. So I make the superclass androidx.appcompat.app.AppCompatActivity and change the return type to androidx.lifecycle.ViewModelProvider.Factory.

I keep the fully qualified names inline and add no imports. That matches the style of the rest of this file and of ViewInventoryDatabaseBase, which gets the same return-type fix. The factory body, the volatile double-checked component manager and its comment all stay as they are. I expect other Hilt base classes that still mention r1.* types need the same fix, and I still need to check them. There is no real behaviour to test. The check that matters is that the project compiles, and that the onSupportNavigateUp override in ManageDatabaseActivity resolves against AppCompatActivity.